Every call to getRetrofitBuilder builds a brand-new OkHttpClient, so each API service ends up with its own connection pool and dispatcher threads. That wastes sockets and threads and stops connections from being reused. All Retrofit builders should share one client that keeps the same API-error handling.

Right now getRetrofitBuilder creates a fresh OkHttpClient on every call, each with the apiError interceptor attached. OkHttp clients are meant to be shared. Each one carries its own connection pool and its own dispatcher executor, so every service created this way holds separate resources and can't reuse connections to the same host. The interceptor takes no per-call state; it is just the static method reference RetrofitUtils::apiError. One static client built once with that interceptor therefore behaves the same and can be handed to every builder.

I'm keeping the base URL lookup per call through System.getProperty(BASE_URL_PROPERTY, baseUrl), since that sits on the Retrofit builder and not on the client. The converter and call-adapter setup stays per builder too. Any caller that changed the client afterwards would now be affecting a shared instance, so those call sites probably still need a look. A test should check that two builders return the same client and that an API error reply still fails the request.